The roaming details screen has fallen out of step with the rest of the app. Other screens now log analytics, open dialogs and receive navigation results through shared helpers. This screen still uses the old analytics singleton, the old dialog manager and old view-model and argument names. It also lacks two callbacks that its listener contracts now require: one for a postpaid pass picked from the plan list, and one for a navigation result.

The screen should work the same way the other screens do. The same events should be logged, picking a postpaid pass should open the buy dialog, and results coming back from navigation should be handled.

Today RoamingDetailsFragment logs "roaming_check_rates", "add_to_cart" and the "LanreLix | Roaming Pass" screen view through Analytics.instance from utils. It registers itself with the view model by calling attachFragment(this). It writes the country name into countryNameState and reads the barred flag through isPostpaidBarred(). The Dalri Van and enable-roaming dialogs go through dialogManager(). When it builds HomeArgumentsModel it fills fields named action_show_the_status_fragment and subscriber_name. All of these names belong to APIs that the rest of the codebase is leaving behind. The sibling fragments now use AnalyticsEvents from app.binding.adapters, a dialogLauncher, a navigator property on the view model, and an onResult(savedStateHandle) callback. This screen has to follow the same pattern or it stops building against them.

Most of the work is swapping call sites one for one, so the behaviour that users see should not change. Analytics calls move to AnalyticsEvents.logEvent and AnalyticsEvents.logScreenView. The event names, categories and labels stay exactly as they are. Registration becomes an assignment to viewModel.roamingDetailsNavigator. The country name goes to viewModel.countryName, which is also the value read as the location for DalriVanModel. The barred flag becomes the postpaidBarred property. The buy dialog opens through dialogLauncher().showDalriVan, and the enable-roaming prompt through dialogLauncher().showEnableRoamingDialog. The home arguments use roamingSuccess and roamingPassName. I judge from the names that these carry the same meaning as the old fields, but it is worth checking that the home screen reads them that way. navigateBanner now gets the URL as a plain positional argument. That suggests its parameter was renamed or reshaped, so a named argument no longer fits.

Two overrides are new. The listener side now declares openPostpaidRoamingPlan, for a postpaid pass chosen from the plan list. Rather than add a second path, I route it to the existing private addRoamingPassToCart, which already logs add_to_cart and shows the Dalri Van dialog. The base screen probably now delivers navigation results through onResult instead of each screen's own hook. This fragment already has handleSavedState, so onResult simply forwards to it and that logic stays in one place. I prefer these thin delegations over renaming handleSavedState, because it is itself an override and something else may still call it.

The guards have to stay as they are. If tncUrl has no value yet, the check-rates tap logs the event and does not navigate. If no postpaid product is selected, addRoamingPassToCart does nothing, and that now applies to the new plan-list path too, so an early tap cannot open an empty dialog. A missing country name falls back to an empty location string, and a missing pass_detail falls back to an empty description. The home argument JSON is only stored when a context is present, but navigation still happens either way.

Other places need attention as well. The view model and the listener interfaces must expose the renamed members. DialogLauncher must offer showDalriVan. HomeArgumentsModel and whatever reads it on the home screen must agree on the new field names. Any layout bindings that refer to countryNameState also need a look.

Tests should pin down three things. First, each analytics call still emits the same name and parameters. Second, openPostpaidRoamingPlan with a selected product shows the Dalri Van dialog with the country as location and the postpaidBarred value, and with no product it shows nothing. Third, onResult produces the same outcome as calling handleSavedState directly. A test of the success path should also check that roamingSuccess is true and that roamingPassName carries the product name.